The distraction-trend chart content in the Andamento screen no longer builds. Its class declares a composable function type as its supertype, and its call to GraficoBarre uses argument names that don't match the other chart call sites. The chart should compile and render as before.

AndamentoDistrContent implements `@Composable ColumnScope.() -> Unit` and overrides invoke. Composable function types probably can't serve as class supertypes, so I'll drop the supertype and keep a plain `@Composable operator fun invoke(ColumnScope)`. AndamentoDistrItem already calls `.invoke(this)` explicitly from the RiquadroGrafico lambda, so that caller keeps working. The sibling item and content classes (AndamentoBarreContent, AndamentoDistrItem, AndamentoNumeriItem, AndamentoItemGiorno) need the same treatment.

The GraficoBarre call passes selezionata, onSeleziona, linea and gia. AndamentoBarreContent passes the same selezionata, onSeleziona, linea and gia, while AndamentoGraficoItem passes gap, so the names have drifted. I'll align this call with sel, onSel, media and spazio, which probably match GraficoBarre's declaration, though I still need to confirm that. Behaviour should stay the same: the bar colours, the 110.dp height, the 3.dp spacing and `remember { SelezioneDistr(selD) }` are unchanged. A check should confirm the module compiles, that tapping a bar updates selD, and that the average line is drawn at media.